The auto-remove screen uploads the chosen image to the removal service and shows a progress dialog, but the code depends on unclear single-letter classes and methods of the HTTP and animation libraries. It hand-builds the POST request and entity, so it is hard to read and breaks whenever those internals shift. A failed upload also has no visible outcome: nothing dismisses the dialog or tells the user. I want the upload and the looping animation written against the libraries' normal public API, with the same 60-second timeout and "image" field. On failure, the dialog should close and a short message should point the user to manual erase.

Right now `processImage` creates a client and a params object through classes named `d_2` and `k`. It puts the file into a raw map field as `k.a_2(file, null, null)` and sets the timeout through `client.a(60000)`. It then builds the request by hand: it asks the params for an entity, pulls the client's context fields `a` and `b`, wraps a normalized `URI` of `AppState.tempPath` in a request object, attaches the entity through a field `i`, and calls a six-argument `client.a`. `RemoveProgressCallback` extends an unclear base `f` and overrides `a` for the response and `b` for progress. No one reading this can tell which callback is which without tracing the library. The Lottie setup is just as unclear: `animationView.h.d.setRepeatCount` followed by `animationView.e()`.

The underlying need is that these names are not a contract. Other screens are moving to readable public APIs at the same time: `AppCompatActivity`, `ImageLoader.loadImageSync`, Glide's `RequestListener`, and `getSupportFragmentManager()`. This screen should match them. There is also a real gap in behaviour. The callback never handles failure. The only failure path I can see is the manual `resp.a(0, null, null, e)` call when entity creation throws `IOException`, and that lands in whatever the base class does by default. After a network error or a non-success status, the progress dialog that `onProgress` shows probably stays up.

I'll use `AsyncHttpClient`, `RequestParams` and `AsyncHttpResponseHandler`. `params.put("image", file)` replaces the hand-made part, `client.setTimeout(60000)` keeps the 60-second timeout, and `client.post(url, params, handler)` replaces the whole manual request pipeline. That is the call the library intends for a multipart POST. I could keep the manual pipeline and only rename things, but that keeps the fragile coupling to context fields and entity plumbing for no benefit. The callbacks become `onSuccess(int, Header[], byte[])` and `onProgress(long, long)`, with `Header` from the `cz.msebera` package. I'll add `onFailure(int, Header[], byte[], Throwable)`, which dismisses `progressDialog` and shows a short toast suggesting manual erase. For Lottie, `setRepeatCount(ValueAnimator.INFINITE)` and `playAnimation()` do what the unclear calls did.

Some edge cases to keep in mind. The old code called `URI.create(url).normalize()`, and passing the string straight to `post` might not normalize the same way. That is probably harmless for `AppState.tempPath`, but it needs a look. The missing-file check still throws `FileNotFoundException` into the existing catch block. The null-decode guard in `onSuccess` stays as it is. `onProgress` still divides by `total`, and the comment already warns that a total of 0 throws. That needs separate attention and is not something the rename fixes. `onFailure` runs on whatever thread the handler delivers on. With the default looper-bound handler that should be the UI thread, so the dismiss and the toast are fine.

Other work follows from this. The build probably has to declare the async-http and Lottie artifacts under their public coordinates so these imports resolve. The unused `IOException` and `URI` imports may become dead and should be checked.

A test should pin down four things. First, a request to a stub server posts multipart with an `image` part containing the file bytes, and the client timeout is 60000. Second, a success response decodes into the bitmap path. Third, an error status or a dropped connection dismisses the dialog and shows the toast. Fourth, progress updates put the percentage in the dialog title.